WaiterCoreManager is hard to read. Locals carry misspelled or meaningless names, such as a template id held in a variable that doesn't say "template", a visitor name stored in something called "description", "contet" for message content, and the lists list1/list2/list3. The bucket numbering also differs from method to method, so it is hard to check that the conversation list is always ordered the same way: pinned first, then online, then the rest. Member types are compared against an odd byte cast. Please clean this up with no change in behaviour.

The code works, but several of its names point the wrong way. When I parse the session info, the template id goes into a local with a garbled name and is later assigned to vbean.templateid. In the task handler, body.optString("vistorname") is stored in a local called description, while the real "description" field is stored in description1. That pairing invites someone to use the wrong one later. In the last-message preview, the message text is held in "contet". None of these locals leave their blocks, so renaming them to templateId, vistorName/description and content changes no behaviour. For the task handler I still need to check the rest of that block: every later use of the old description and description1 has to follow the rename, otherwise the meaning silently swaps.

The bigger problem is the three places that build vistorList from clistMap. They are addVistor, the method that merges a map in via putAll, and refreshConverList. Each sorts the entries into three buckets: isTop, chatstatus == 1, and everything else. Each then fills vistorList by adding "everything else" first, then inserting online at index 0, then pinned at index 0. The result is pinned, online, others. The numbering is inconsistent between methods, though. In addVistor, list3 is pinned and list1 is other. In the other two, list1 is pinned and list2 is other. Checking that all three really produce the same order means tracing indices by hand. I'll name the buckets topList, onlineList and otherList everywhere, so the shared order reads directly as addAll(otherList), addAll(0, onlineList), addAll(0, topList).

I considered pulling the bucketing into one helper, since the code clearly repeats itself. I'm holding back for two reasons. The map-merge path also fills converId2User inside the same loop. The three callers pass different reason codes (1, 3, 1010) to refreshConversationList. A shared helper would need a callback or a second pass, and that is a structural change rather than a readability one. Renaming the buckets consistently gives most of the clarity at no risk. A helper can come later.

The comparison memtype != (byte) 2 appears twice. Casting the literal 2 to byte and widening it back to int still gives 2, so writing memtype != 2 means exactly the same thing without the puzzling cast. In the executor runnable, the temporary summaryTime local is used only once, so I can assign straight to bean.summaryTime.

Edge cases are mostly about keeping semantics intact. Each bucket still uses add(0, value), so order inside a bucket stays reversed relative to map iteration. The order of the addAll calls must stay exactly as it is. It is easy to slip here while renaming, especially in addVistor, where the old numbering differs from the other two methods. The image, voice and video suffix checks must keep their exact strings and replacement labels.

No other files should need edits, because everything renamed is local. A test should pin the sorted order. Given a clistMap with one pinned visitor, one with chatstatus 1 and one other, each of the three paths should yield pinned, online, other. Within a bucket, iteration order should come out reversed. The merge path should also still populate converId2User. For the task handler, the visitor name and description should land in the intended fields.